Several ownership checks compare the signed-in user against a uid: on the serial detail screen these are the author's write button, the author's edit menu and the "under review" label. They also include the follow-state event. But the value taken from the application is described as the user name, not the login uid. If these two values ever differ, the author is treated as a stranger and events carry the wrong key. Every check that means "is this the current user's uid" should compare against the logged-in uid. That way the author features and the related broadcasts behave consistently across the app.

On the serial detail screen, writeButton visibility, the choice of menu in onCreateOptionsMenu and the underReviewView check all compare BlogApplication.getInstance().getUserName() with authorUid. The AttentionStateSerialEvent sent after a follow toggle is also keyed by getUserName(). The other side of every one of these comparisons is a uid: authorUid, blogUid, creatorUid, or a comment's getUid(). So the code leans on the user name being the same string as the uid. Even if it happens to match today, the name says otherwise. Any change to what getUserName returns would quietly break ownership. The author would lose the write button and edit menu, and the review label would never show.

I want every uid comparison to read from an accessor on BlogApplication that returns the logged-in uid, not to rename or redefine getUserName itself. getUserName may still be right wherever a real display name is wanted, and changing its meaning would ripple into callers I am not touching. The fix is the same one-line swap in every place, which keeps it mechanical and easy to review.

Other places probably have the same pattern. UnfollowCallback, SerialHotAdapter and FindRecommendAdapter post AttentionStateSerialEvent. SerialApplyActivity posts SerialDetailRefreshEvent. ArticleUploadService uses an empty value as its "login expired" test. MyThemeListActivity, ArticleErrorRunnable, ThemeMembersFragment and CommentListAdapter do owner checks. All of them should switch together, so that the events posted and whatever subscribes to them still agree on the key. Some comments still say "user name" and probably need a wording look. MyThemeListActivity and ThemeMembersFragment call .equals directly on the returned value, so a signed-out null would throw. I need to check what the uid accessor returns when no one is logged in. The TextUtils.equals call sites are fine with null.

A test should pin the following down. With the logged-in uid equal to authorUid, the write button is visible and the author menu is inflated. The under-review label appears only when serial_check_status is 3. With a different uid, the button is gone and the label is gone. After a follow toggle, the posted AttentionStateSerialEvent carries the logged-in uid with +1 or -1. The upload service should still fail with the cookie-expired message when the uid is empty.